In the registration flow's first step, `onContinueClick` looks up four spinners and names them `spinner0` to `spinner3`. To learn which one holds the age, which one gets the required-field error and which extra each one feeds, a reader has to match each index back to its resource id. That invites mistakes in a step whose extras the next screen reads. The local names should say what each spinner holds: the two sexes, the area and the age. Behaviour must stay exactly as it is, including the age check and the extras passed on.

Today `onContinueClick` looks up `spinner_sex0`, `spinner_sex1`, `spinner_area` and `spinner_age` into locals numbered 0 to 3. The age one, `spinner3`, is used three times. It is checked through `UserConstants.getSelectedKey` for a key of 0L, which counts as no age chosen. In that case the code casts its first child to TextView, sets the required-data error on it and returns. If a real age is chosen, all four keys go into the intent for `Register4Activity` as "sex0", "sex1", "area" and "age". The numbered names carry nothing, so putting the wrong spinner under the wrong extra would look fine at a glance. The comment already warns that a mistake here breaks the step that reads it.

I'm renaming the locals to `spinnerSex0`, `spinnerSex1`, `spinnerArea` and `spinnerAge` to match their resource ids and extra keys. Then each `putExtra` line pairs key and spinner visibly. I keep "sex0" and "sex1" instead of inventing meanings like own sex versus wanted sex. Those keys are what the next step reads, and guessing a meaning here could disagree with how they are used elsewhere.

This is part of a wider pass over vague local names in the app: `ageText2` that is really the username view, `call2`, `h`, the `i, i1, i2` scroll parameters. So I treat it purely as a rename. The resource ids, extra key strings, the 0L check, the cast of `getChildAt(0)` and the `startActivity` that follows all stay as they are. The scope is the method body, so nothing outside needs touching. No behavioural test is needed beyond confirming it compiles. If a registration flow test exists, it should still pin down two things: an unset age blocks continuing, and the four extras arrive under the same keys with the same values.